Every routed activity has to remember to call ARouter's inject itself in onCreate. This is repetitive, and if the call is forgotten the @Autowired extras such as ShareGameActivity's gameId silently stay at their defaults. Injection of routed extras should happen automatically for all activities built on the shared base activity, so individual screens no longer have to request it.

ShareGameActivity extends BaseActivity and today calls ARouter.getInstance().inject(this) right after super.onCreate, so that gameId is filled from the "gameId" extra before the binding and adapter are set up. The same pattern is probably repeated in other routed activities. I plan to move that call into BaseActivity's onCreate so it runs for every subclass. That way gameId is populated by the time super.onCreate returns, and the rest of this onCreate can stay as it is. Because of this, I drop the local inject call and the now-unused ARouter import, and I update the field's comment to say the injection happens in BaseActivity's onCreate.

The other routed subclasses need the same cleanup. I still need to check that BaseActivity injects before any subclass logic reads the fields. Leaving both calls in place is probably harmless but pointless. A test should pin down that launching this route with a gameId extra gives the activity that value once onCreate finishes.